The JSON helper in the core base package is becoming a single shared utility that owns the app-wide Gson instance. It is no longer a Gson-only holder. UserMoreViewModel still deserializes its user-page and subscribe responses through the old helper. It should use the shared one so that every view model parses with the same Gson configuration.

UserMoreViewModel makes two requests. One is a POST for the user page, mapped through UserPageResponseToken. The other is a GET carrying subId for subscribe state, mapped through UserSubscribeResponseToken. Both turn the raw string response into typed results by calling GsonUtils.getGson().fromJson inside the Rx map. The core base package now gets a JsonUtils class that holds a single static Gson and also offers thread helpers. RetrofitClient builds its converter from JsonUtils.getGson(). MoreViewModel and PayViewModel are moving to it as well. If this file kept pointing at GsonUtils, it would either stop compiling once that class goes away or parse with a different Gson than the rest of the app.

The fix is mechanical. I swap the import and the two getGson() call sites to JsonUtils. Only the static entry point differs, and the type tokens, schedulers and lifecycle binding stay as they are. I still need to search the project for any remaining GsonUtils references before deciding whether to delete it. A quick check that both responses still deserialize into PageEntity and the subscribe result is enough here.